UpdateNotifier sets intent flags with the bare number 268435456 and needs a comment to explain it. Readers should be able to see the intent flags it means without decoding numbers. The same clean-up is wanted in the other activity and notification code that uses raw flag values.

In UpdateNotifier, both the in-progress intent to UpdateProgressActivity and the download-complete install intent set 268435456 as their flags. That value is FLAG_ACTIVITY_NEW_TASK, and a notification launch needs it. Right now a comment is the only thing that says so, and the install intent carries no such comment. I'll use the named Intent.FLAG_ACTIVITY_NEW_TASK constant instead. It resolves to the same integer, so behaviour doesn't change, and the code documents itself. I'll also trim the comment so it keeps only the why. I'm not adding local constants, because the platform already names these values.

The same pattern needs the same fix elsewhere. SplashActivity uses 2097152 and 1048576, ProcessingActivity uses 0x4000000, PicsPlayActivity uses 8192 and 67108864, and NotificationHelper uses 67108864 and 536870912. The PendingIntent value 1207959552 in NotificationHelper stays as it is. A test only needs to confirm that the flags on each built intent are unchanged.